Adding a video in the release-video editor currently opens our own video picker, while the rest of the creation flow gets media from the PictureSelector gallery. The 188 result handler also expects both result formats. The video button should open the same gallery, limited to videos, with single selection and a camera option. The result should then fill the video path and preview through the existing PictureSelector handling.

Right now the iv_add_video click starts VideoPickerActivity with request code 188. In onActivityResult, case 188 first reads a serialized TCVideoFileInfo "FileInfo" extra, sets videoPath and loads the preview into ivAddVideo. It then goes on to call PictureSelector.obtainMultipleResult on the same intent. So one result branch serves two pickers, and the TCVideoFileInfo part only exists because of the custom picker. I want to launch PictureSelector directly: openGallery with PictureMimeType.ofVideo, the Glide engine, three columns, single selection, compression on, camera shown, and forResult(188). Keeping 188 matters because the comment says it has to match onActivityResult. Then I can drop the TCVideoFileInfo read and its import, and the LocalMedia branch alone handles the result.

The test for this flow needs to change. It should click the button and expect PictureSelectorActivity instead of VideoPickerActivity. The library's grid probably shows a camera cell first, so the single fake video sits in the second slot. The test checks it through btnCheck and confirms with picture_tv_ok. The fake Videos provider may also need the bundle-based query and a full projection row, because the library pages through MediaStore. The test should pin down that after the result comes back, the selected file ends up as the video used for the release. Whether VideoPickerActivity is still used anywhere else needs a look before I consider removing it.